Users can pick meteograms on this screen and ask to share them, and the view model already emits the chosen entries, but nothing happens: no share sheet opens and no message appears. Choosing share should open the system chooser with the chosen meteogram images attached as PNGs, so they can be sent to any app. If none of the chosen meteograms has an image file on the device, the user should see a short message instead of an empty share. The fragment also has to keep working now that the view model, its refresh call and the dialog factories have changed.

Today the fragment reads the view model's streams as properties: `searchResults`, `currentLocation`, `locationsLiveData`, `favouriteLocation`, `messageEvents`, `loadingState` and `refreshTriggerLive`. In `onResume` it calls `loadLocation`. The view model now keeps those streams in private fields and exposes them through getter functions such as `getRefreshTriggerLive()`, so the fragment has to call the getters. The `refresh` rename and the move to `newInstance` on `ConfirmDialog` and `ConfirmDialogFragment` probably come from the same reshaping, since the map fragment also moves from `ConfirmDialogFragment.FACTORY.create` to `ConfirmDialogFragment.newInstance`. The real gap is `shareableTypes`. It is a `SingleEventLiveData<List<CalbevexEntity>>`, yet no observer exists for it, so every share request the view model emits is dropped.

The getters also make nullability visible. `searchResults` is a `MediatorLiveData<List<Locality>?>`, so I pass `result.orEmpty()` to the adapter. The favourite's `name` may be null, so the snackbar gets `name.orEmpty()`. The loading state arrives as a `Boolean?`. The method reference to `setFavouriteSnackbarVisible` no longer fits, so I pass a lambda that treats null as false with `it == true`. I also reword the `onResume` comment so it talks about the refresh rather than `loadLocation`.

The sharing itself belongs in the fragment. It needs a context, `getString` and `startActivity`, and the view model should keep emitting data only. I observe `getShareableTypes()`, which the view model probably exposes alongside its other getters; I still need to confirm it. I then send `ACTION_SEND_MULTIPLE` with type `image/png`, the image URIs in `EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION`, wrapped in `Intent.createChooser`. I use `FileProvider` content URIs, because plain file URIs are rejected on recent Android and the receiving app could not read our cache anyway. The authority is `packageName + ".fileprovider"`. I still need to check that the manifest declares a provider under exactly that name and that its path config covers the directory `ImageCache` writes to. Otherwise `getUriForFile` throws.

The edge cases come from the data. The list itself may be null. An entity may have no `imagePath`. A path may point at a file that no longer exists because the cache was trimmed. So I map through `ImageCache.getFileFromUri`, keep only results where `isFile` is true, and if nothing is left I show a snackbar with a new "no selection" message instead of launching an empty chooser. The `image/png` type assumes the cache stores PNGs, and I need to confirm that. Because the stream is a single-event LiveData, a configuration change probably does not re-deliver the last list, so the chooser should not reopen after rotation.

Two new strings are needed: the chooser title and the empty-selection message. The provider paths resource may need a new entry. The other call sites that changed, such as the map fragment, which moves from getters to properties, and the chart page fragment, are changing alongside this one. Anything else still reading the old property names or calling `loadLocation` will need a look.

Tests should cover three cases. When the view model emits two entities with existing image files, the started intent should be a chooser wrapping `ACTION_SEND_MULTIPLE` with two content URIs under our authority and the read grant set. When it emits null, an empty list, or entities whose paths are missing or point at nothing, no activity should start and the no-selection snackbar should appear. `onResume` should call `refresh` with true only when both fine location permission and location services are on, and it should call `updateLocality` instead when a pending locality id is set.